Failure results in ReleaseStatusPanel's release-date formatting are built through the unclear helper c8.a_2.b. Readers cannot tell it creates a Kotlin Result failure. The code should call the standard Kotlin result helpers by name, matching other classes, so the fallback to the raw publishedAt text is clear.

In ReleaseStatusPanel, both the short-date and full-date formatting wrap OffsetDateTime.parse in a catch on Throwable. The catch assigns c8.a_2.b(th) and later checks instanceof kotlin.Result.Failure. On failure it falls back to the datePrefix text (y8.j.R0(publishedAt, 10)) or to publishedAt itself. A null publishedAt lands in the same catch. The helper name hides that it makes a Result failure. I am swapping both calls for kotlin.ResultKt.createFailure, the same way other classes are moving off c8 and lang aliases to kotlin.ResultKt. This is a naming cleanup with no change in behaviour.

I use the fully qualified name at both sites, so no import is needed. The instanceof checks and the fallbacks stay as they are. Other uses of c8.a_2 in the project probably need a look as well. A test should pin down three things: a valid timestamp formats in pt-BR, while an unparseable timestamp and a null one fall back to the prefix and to the raw text.